The support-ticket paths in the next-device section consumer (multiway control and large home) still build their Zendesk ticket subjects through the old formatting entry point on StringFetcher. The string helpers are being renamed across the app, and the flag parsing in ScreenVariableFilter is moving along with them. These call sites need to follow so the code compiles against the current StringFetcher. Ticket subjects, descriptions and tags must stay exactly as they are.

Two branches here open a Zendesk CreateRequest. Each sets the subject from a format resource plus the user's first name from getAppState().userInfo. One uses multiway_control_zendesk_subject_format and the other uses large_home_zendesk_subject_format. Both call stringFetcher.formatString. That name is being replaced in the StringFetcher API with getFormattedString, which takes the same resource id and vararg arguments. If formatString goes away, this consumer stops compiling.

The change is a straight rename at both subject sites. I am keeping the arguments, the firstName lookup, the getString calls for description and tag, the largeHomeSupportShown assignment and the requestProvider null checks as they are. I considered keeping a deprecated formatString alias, but that leaves two names for one behaviour, so I am moving the callers instead. ScreenVariableFilter needs the matching update from isFlagTrue to parseFlagOrDefault. I should probably search the project for any other formatString callers, since I haven't confirmed these are the only ones. A null firstName should behave exactly as before, as long as getFormattedString keeps the same formatting semantics, which is worth checking. A test should assert that the subject built for both ticket types equals the formatted resource with the first name substituted.